Two things go wrong around saving a video. Tapping the "Video Created" notification does not open the new video: its intent targets the wrong class and carries the file under a key the player does not read, and the pending intent is not marked immutable. And when creation fails, the editor stays stuck behind its loading screen with no message, so the user cannot carry on. The notification should open the saved video in the player, and a failed save should say "Video creation failed" and leave the editor usable. Tests should cover both.

In MuteActivity the notification's content intent is built with MainThread.class, which is an annotation, not an activity. The file goes under "share_path", and the PendingIntent only has FLAG_UPDATE_CURRENT. The fix is to target PlayVideo with a "path" extra and add FLAG_IMMUTABLE. On the failure side, progressChecker polls the service's static flags every 50 ms. When video_fail is set it only removes its callbacks, so loadingLayout stays visible and the user gets no word. It should hide the layout and show a "Video creation failed" toast. This test file has to pin both behaviours down.

For the notification, the existing background-process test already fetches notification 0 and checks the text. I am extending it to read contentIntent and assert through the shadow that the intent is immutable. The saved intent's component class name should be PlayVideo's, and its "path" extra should point to a file that exists. That last check matters because the old key would have left the extra null even if the class were right.

The current failure test calls save() on the service with a missing file and checks only the flags, so it never touches the editor. To test what the user sees, the failure has to come through the editor. That means opening the editor on a real video first, then deleting the file before pressing Done, the quality choice and OK. saveFromEditor currently opens the editor itself, leaving no room to delete the file in between. So I am changing it to take an already opened editor, and the two success tests pass Start.openEditor(video, new MediaPlayer()) explicitly. That is a smaller change than adding a second helper with the same button sequence.

The new test waits until video_fail is true. Then it idles the main looper for 100 ms so the poller, posted at 50 ms intervals, gets at least one run after the flag flips. After that it asserts that video_created is false and that the latest toast reads "Video creation failed". Finally it presses back and asserts the editor is finishing, which is the practical check that the editor can be left after a failure. Whether onBackPressed checks the loading layout's visibility still needs a look. I am renaming the test to say the editor is freed, since that is now what it checks.